Two problems in the translation manager. A favourite added or the favourites cleared just after launch can be silently lost: the background load of the stored favourites finishes later and overwrites the in-memory list. Every favourite change should land, whenever it happens. Separately, Chinese-language Sogou search links only turn spaces into "+". A query containing "&" or "#" is cut short or misread by the search page. The whole keyword should arrive intact for every language, as it already does for the others.

Right now loadCollectList starts a new thread that assigns collectList from CollectStore.findAllCollect() with no coordination. addToCollect, clearCollectList and getCollectList all read or replace the same field from the UI thread. If a user adds a favourite before the load finishes, the add goes into the old list and is then thrown away when the loaded list replaces it. A clear can be undone the same way. The existing comment even admits that getCollectList may race the load.

I'll make addToCollect, clearCollectList and getCollectList synchronized on the manager, and do the assignment inside the loader thread in a synchronized (TransManager.this) block. Then a write either happens before the load, and is already in the store it reads, or waits and changes the loaded list. A volatile field or a synchronized list wrapper would not help, because the problem is the whole list being replaced, not single element operations. The cost is that a UI call can wait for the store read; I accept that. The log line after the block reads the field unlocked, which is harmless. Any method that removes favourites probably needs the same lock too, so I'll check those. I'll update the comment on loadCollectList to say that changes made during the load wait for it.

For buildSogouSearchUrl, the zh_cn branch only does replaceAll(" ", "+"). I'll switch it to URLEncoder.encode with UTF-8, like the other branch, and fix the Javadoc. The two branches end up identical, and I'm fine leaving the language check in place for now. The Javadoc says null content still gives null.

Tests should run favourite reads alongside writes and check that every write is present. They should also check that a Chinese-type keyword containing "&" or "#" comes back fully encoded.